When the tutorial's video playlist is (re)loaded, playback always starts at the first clip rather than the step the user is on, so the video and the step are out of sync. Separately, the screen preview creates an executor that is never shut down and leaks threads.

Right now the effect that builds the playlist maps media URIs to MediaItem objects and calls exoPlayer.setMediaItems(mediaItems), then prepare(). That overload resets the player to the first item, so whenever the effect re-runs, playback starts at clip zero even if currentIndex points elsewhere. I'll use the overload that takes a start index and position, passing currentIndex and 0L, so the player opens on the active step from its start. A separate seekTo after loading would also work, but it costs an extra call and a possible flash of the first clip. A test should check that loading with a nonzero currentIndex plays the matching clip from position zero. I should also check that currentIndex is always in range for the list, since an out-of-range start index would probably fail.

In TutorialScreenPreview, analysisExecutor gets a fresh Executors.newSingleThreadExecutor() on every recomposition, and none of them are ever shut down. I'll create one with remember and shut it down in a DisposableEffect's onDispose.